The test helper that drives the app in Robolectric cannot yet cover the add-expense flow from start to finish. A test can sign in, seed vehicles and expenses on the server, and wait on screens. It cannot pick an entry from a list dialog such as the expense type picker, fill text fields the way typing would, or read back what the server now holds for a user. We want a screen test that adds a fuel expense through the UI and then checks the result on the server side. That test should cover the cost calculation, the rule that the type field is required, and the odometer update.

Today AppHost offers prepare, user, signIn, await, and seeding helpers. The seeding helpers are vehicle and expense, and they call remote() directly. Nothing in it reads state back from the server, and nothing interacts with a dialog. A test of the expense form has to tap the type field, choose "Fuel" in the dialog that opens, enter mileage, volume and price, save, and then confirm that the server stored a third expense and that the vehicle's mileage rose to 1600. Choosing from the dialog, typing and reading back each need a helper that does not exist yet.

For reading back, I'll add held(User). It asks remote().getUserDto with a UserDtoRequest built from the user and new Date(0), then returns getUserDto(). The epoch date should probably make the request return everything, not only the changes since some point. That way the assertions see all expenses and vehicles.

For the dialog, I'll wait until ShadowDialog.getLatestDialog() is non-null. Then I take its ListView. The dialog may be an androidx AlertDialog or a framework android.app.AlertDialog, so I check with instanceof and handle both. I walk the adapter and compare String.valueOf(getItem(i)) to the requested text, then call performItemClick on the matching row and run await once so the looper settles. If nothing matches, I throw an AssertionError that names the item, so a wrong label fails loudly and does not hang. One weak spot: list.getChildAt(i) may be null if the row was never laid out. performItemClick still dispatches to the listener, so this is fine for short lists. A long, scrolled list would need another look.

For typing, the type helper calls setText on the TextView with the given id. That fires text watchers, which is what the cost field depends on. It does not simulate focus or key events, and the form probably does not need them.

The test that uses these helpers needs to check several things. Saving with no type selected must show "Mandatory field" on the type layout. After choosing Fuel, a price of 1.5 and a volume of 40 must give a cost of "60". Saving must show the "Expense saved" toast. Finally, the held DTO must contain 3 expenses, and the first vehicle must have a mileage of 1600.